Several chapter test classes each keep their own private copy of the reflective read of the End screen's death text, and the copies are written slightly differently. Reading the cause of death should be one shared test helper, so every chapter test checks death messages the same way.

Today Chapter1Test, Chapter3Test, Chapter5Test and Chapter6AltTest each define a cause method that reads the private "txt" field of End by reflection. Chapter6SaharovTest does the same read inline in assertDeath, and Chapter6DegterevTest routes it through its own generic field helper. That is six slightly different copies of one idea. Play already holds the shared static helpers (sleep, tap, waitFor, frames) that the tests import statically, so cause belongs there too, next to sleep.

I have it take a Screen and look up "txt" on end.getClass() rather than End.class, so Play does not need to import End. The caller passes the result of waitFor(End.class), so the runtime class is End and the lookup resolves as before. One edge case: if a caller hands in something that is not End, getDeclaredField throws NoSuchFieldException, which is a clear enough failure for a test.

Chapter1Test, Chapter3Test, Chapter5Test and Chapter6AltTest then drop their local cause and the unused java.lang.reflect.Field import. Chapter6SaharovTest's assertDeath becomes a single assertEquals against cause(waitFor(End.class)). Its parameter gets a new name, why, though a parameter named cause would not shadow the statically imported cause method. Chapter6DegterevTest keeps its field helper for other uses, but I should check it still has callers.

The existing death assertions already cover the behaviour. They should keep passing with the same expected strings.